The interstitial download listener calls two adapter helpers whose names say nothing, one unclear and one just a numbered access name. That makes its download-state handling hard to read or review. Both call sites should use names that state what each helper does, and behaviour must not change.

In the download listener, two dispatch blocks each route case 204 to a static helper on TTATInterstitialAdapter, cast the object to the adapter, and return the boolean result. Case 239 returns false. One helper has an unreadable name and the other is access$8000, so it is unclear which one reads download state and which one changes it. From how they are used, the first probably checks whether a download has started and the second probably records that it has, so I am naming them isDownloadStarted and markDownloadStarted.

This is only a rename. The switch structure, the casts and the false returns stay as they are. The adapter's own declarations must carry the new names. The sibling listeners and load tasks get matching accessor names at the same time, so I need to search the project for any caller still using an old name. The build catches stale references. A test should confirm that each call site returns the same boolean as before, for both the check and the mark, with case 239 still returning false.